When the photo viewer saves an image to Downloads and the copy fails, the app still deletes the working image, shows a "Saved to …" toast naming a file that does not exist, and closes the screen. The image is lost and the user is told the opposite. A failed save should leave the working image in place, keep the viewer open, show a message that the image could not be saved, and let the user try saving again. A successful save should behave exactly as it does now.

Today saveImage sets the saving flag, shows the progress wheel and runs a background thread. If the working file exists, the thread calls saveScreenshot, deletes the working file with no check, and posts the resulting path back to a handler. The handler hides the wheel, toasts the formatted toast_capture_save string with that path, and calls finish(). saveScreenshot builds a "Screenshot <time>.png" path in the public Downloads directory, decodes the working image, and hands it to saveBitmap. It then returns the path no matter what happened. saveBitmap ignores the boolean from Bitmap.compress and swallows every exception. So the caller never finds out that the write failed.

The root cause is that saveBitmap throws failure away. I'll make it return a boolean: the result of compress on the normal path, and false in the catch. The finally block stays the same, so the path is still scanned and the bitmap is always recycled. saveScreenshot then returns the path only when saveBitmap returned true, and null otherwise. That fits the String it already returns and needs no new type. I could have checked afterwards whether the output file exists and has some length. That would be a second guess at something compress and the stream have already told me, and it would miss a write that was truncated.

In the worker thread, the working file is deleted only when the result is non-null. The message is still posted either way. The Bundle's getString("Path") gives null for a null value, so the handler can branch on that. On null it clears saving so the menu action works again, shows a new toast_capture_save_failed string, and does not finish. On success it behaves as before. That string resource still has to be added; the test expects its text to be "The image could not be saved." saveBitmap is static and package-visible, so other callers may use it. Changing it from void to boolean does not break a caller that ignores the result, but any such caller is probably hiding the same bug and is worth checking. The javadoc on saveImage, saveBitmap and saveScreenshot needs updating to describe the new returns and the keep-on-failure behaviour.

Edge cases: when the working file is missing, the thread still posts nothing, so saving stays set and the wheel keeps spinning. That is unchanged, and I'm leaving it alone here. If decodeFile returns null, the compress call throws, the catch returns false, and then the finally block's recycle on null throws. That exception probably escapes the thread before the message is posted. It is worth a look, but it is outside this fix.

The test should make the copy fail for real. It can do that by creating directories under Downloads named after every "Screenshot yyyyMMdd-HHmmss.png" for the next minute, so FileOutputStream cannot open the target whatever the exact timestamp. It then clicks action_save and waits until saving goes false. It should assert that the activity is not finishing, that the working file still exists, and that the latest toast is the failure text. The existing success test still checks the Downloads copy and the "Saved to" toast.